Turning the phone while one of several dialogs is open breaks the app. Affected are the daily summary opened from the calendar, the debug send-message dialog and its list of sent messages, the disable-providers dialog, and the refused-phones warning on the background-warning screen. When the system re-creates the screen, it tries to rebuild these dialogs and cannot, or the rebuilt dialog comes back empty or without a working close button. After a turn, each dialog should either come back intact and usable or close cleanly. The screen tests should prove this for each dialog.

The screen tests drive activities through Robolectric controllers, but the walking helper only returns the activity it stops at and throws the controller away. Nothing in the tests can simulate a configuration change, so none of them notices what happens to an open dialog when the activity is re-created. Each of these dialogs takes its dependencies through its constructor: DialogDailySummary takes an AppLogger, DialogSendMessageList and DialogDisableProviders take a PatientMessageScheduler, RefusedOptPhonesDialog takes preferences and an analytics helper, and DialogMessageList takes a LiveData of sent messages. When the fragment manager restores them, it uses the no-argument constructor, and none exists. On a rotation or a process restore this probably crashes.

I want to keep the constructor call sites unchanged, so I give each parameter a default resolved through KoinJavaComponent.get. The alternative of moving everything into `by inject()` properties would touch every caller and every field. With defaults, Kotlin generates a no-argument constructor only when every parameter has one, and that holds for all of these classes. The daily summary also holds its DailySummary in a field that dies with the instance. I serialise it with Gson in onSaveInstanceState. In onCreateDialog I read it back, and I set currentDialog to the re-created instance so that closeLastDialog and the close button act on the dialog that is actually on screen.

DialogMessageList is different, because its LiveData source cannot be recovered from a bundle. Rebuilding it empty would mislead anyone reading it. So the parameter becomes nullable with a null default. In onCreate, when messages is null, I turn off showsDialog and dismiss, and the observe call uses a safe call. The send dialog that opened the list stays open, so the user can open the list again.

In the test file I keep the ActivityController in a `screen` field whenever the walk stops at its target. I add a turn() helper that calls recreate(), idles the looper and returns the new activity. Then I extend the existing tests rather than writing new ones.

For the calendar test, I wait until a showing dialog is present, turn the phone, and wait for a showing dialog that is a different object from the first. It must still show 77 steps, and pressing daily_detail_close must leave it no longer showing. That last check pins down the currentDialog reassignment. For the debug messages test, after a turn the DialogSendMessageList must be present and the fragment tagged DialogMessageList must be gone. For the disable-providers test, I find the BatteryMessageProvider checkbox in the re-created dialog and click it. The provider must stop and leave the scheduler's filtered providers, which proves the restored dialog talks to the real scheduler. The earlier click in that test had re-enabled it.

The refused-phones dialog lives in the start flow tests. There a test sets the remote config so that the current manufacturer counts as a refused phone, opens WarnBackgroundActivity and recreates it. It then presses continue on the restored RefusedOptPhonesDialog and checks that backgroundWarningAccepted is set. One thing still needs a look: that Koin is started before any fragment restore in a real process restore, so the default lookups never run against an empty container.